When a user taps the rate button in the app-rating dialog on a device with no store app that can handle a market: link, the app crashes. Tapping it there should simply open nothing, while the dialog still closes and the rest of the click handling still runs.

The rate button's onClick in AppRater calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the app's own package name. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler. Then dialog.dismiss() and the editor update after it never run, and the app goes down. The comment also claims the link just opens the store page, which is not true on every device.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That way the dismiss and the editor block still run as before. I could check resolveActivity first, but catching the exception matches the pattern used in the other market-link handlers that are changing alongside this one. I'll update the comment to say nothing opens when no store app is present. A test should start the click on a context with no handler for market: and check three things: there is no crash, the dialog is dismissed, and the editor logic is still reached.